Sharing a saved video, a picture or the video that is playing hands other apps a bare file path, which a receiving app usually cannot open. Shares should hand over a content stream that the receiving app can read, so that sharing actually delivers the file.

Today the player's share button sends an ACTION_SEND whose EXTRA_STREAM is just Uri.parse of the absolute path. The mp3 test in this player test class pins exactly that, and so does the image viewer's test. Once sharing goes through a content URI, probably from the FileProvider's external-path, those equality checks against the raw path no longer hold. More to the point, they only compared strings and never proved that a receiving app could read anything.

I would rather not keep three weaker copies of the share check. I am moving it into one test in the saved files screen. That test covers the list's Share action, the picture dialog's btnShare and the player's btnShare. For each, it asserts that the scheme is "content" and that the bytes read through contentResolver match the file. The test has to place external storage over the public folders, as on a device, or the provider cannot map the path. Here I rename the test to mp3ShowsTheAudioView, keep only the audioView visibility check, and drop the now unused shadowOf import.